The font setup in the file-copy confirmation dialog passes a bare 0 as the font style, both for the dialog and for the confirm label. A reader has to know that 0 means plain. The wanted outcome is that the code says "plain" in words, with no change to how the dialog looks.

Today FileConfirm's constructor calls setFont(new Font("Dialog", 0, 14)) on the dialog, and labelConfirm gets new Font("Dialog", 0, 16). The 0 is the style argument, and in AWT that value is Font.PLAIN. Replacing the literal with Font.PLAIN therefore gives the same result: Dialog face, plain style, at 14 and 16 points. The sizes, bounds and layout calls around these lines stay as they are.

This is part of a wider cleanup that swaps magic numbers for named constants. The same cleanup touches the SansSerif label in DirManager and several literal arguments in the main window. Font.PLAIN already exists in the JDK, so I don't need to add a constant of my own. No behaviour should change, so there is little worth testing. At most, I'd check that the dialog still renders both fonts as plain at those sizes.